On the topic detail screen, pull-to-refresh can get stuck. If the detail request fails for a topic that has no tabs, the refresh indicator keeps spinning, because nothing ends it. If the server marks none of the tabs as selected, the screen has no current tab. Loads from the tab lists then never match it, so refreshes are never finished. In both cases the indicator should always stop, and the first tab should count as current when none is marked. The loaded-callback's boolean should also be named for what it means.

In the tab setup, `currentTabIndex` and `currentTabType` are set only when a tab item has `select` true, and the last selected tab wins. If none is selected, both keep their previous values. `currentTabIndex` probably starts at -1 and `currentTabType` probably starts empty or null; I should check that. Either way, `fragmentListener.onLoaded` compares each `tabType` against `currentTabType`. With nothing selected, no fragment ever passes that check, and `refreshLayout.finishRefresh` is never called. Separately, `onFailed` only resets `loading`. The comment there relies on the current tab's fragment to end the indicator, but a topic without tabs has no fragment to do that.

For the missing selection, I fall back to index 0 and `tabItems.get(0).tabType` after the loop when `currentTabIndex` is still below zero. This keeps the "last selected wins" rule. The other option is to choose a default before the loop, but that would muddle the rule and assume a starting value. The fallback assumes `tabItems` is non-empty on this path, so I need to confirm this setup only runs when tabs exist. The view pager's starting page presumably follows `currentTabIndex`, so it should now open on the first tab as well. For failures, I call `finishRefresh(false)` only when `hasTabs()` is false. With tabs, ending it there too could fight with the fragment's own result. I also rename the listener parameter `isEmptyData` to `hasShowResults`, since it is passed straight to `finishRefresh` as a success flag. Implementations of `TopicListFragment.LoadListener` elsewhere may want the same name, but nothing else needs to change.

Tests should cover three cases. First, a tab list with no `select` flags ends up with index 0 and the first tab's type, and a load from that tab finishes the refresh. Second, a failed request with no tabs calls `finishRefresh(false)` and clears `loading`. Third, a failed request with tabs leaves the indicator for the fragment to end.